The archive view model keeps the requested year, month and optional day in fields called pageIndex, pageSize and selectedId. The names describe pagination, not what the fields hold, and a comment is needed to explain the log output. I want the fields named for what they carry so the archive code reads correctly.

Today the BaseViewModel extension getEntries reads pageIndex, pageSize and selectedId and passes them, with the journal, to ArchiveEntriesFetcher. It logs them under the labels year, month and day. A comment is there only to explain that mismatch. ArchiveActivity fills pageIndex from the calendarYear extra and pageSize from calendarMonth. It sets selectedId from calendarDay only when that key is present, and it builds the "Archive: y/m/d" title from the same three fields. Nothing about the values is wrong; the names are. That is why the comment and the activity code read oddly.

I could add getters with clearer names, but that keeps two names for one value. So I rename the fields in BaseViewModel to year, month and day, keeping their types: Int with 0 for the first two, nullable Int for day. Then I update getEntries, the activity, and the KDoc and comments, and drop the now-needless log comment.

The fetcher's argument order must stay the same. Any other code that uses the old names, such as layouts or data binding, probably needs a look. A test should pin down that the extras reach the fetcher in order and that a missing day stays null.